When someone opens the Search tab, no analytics event records that the screen loaded. Other screens report their loads, so search visits are missing from the data. Opening the Search tab should send a "Search Screen Load" event to the analytics backends.

At the moment SearchFragment.onViewCreated wires up the input field, the no-results text and the index list adapter, and passes analyticsManager into that adapter. It never reports the screen itself, so only interactions inside the list reach analytics, not the fact that the screen opened. The fix is to call analyticsManager.sendEvent with the search screen load event, Event.SearchScreenLoad, at the start of onViewCreated, which needs the analytics Event import. I put it there rather than in onResume, so it fires once each time the view is created. A return from the back stack rebuilds the view and probably counts as a new load, which matches how a screen load is meant to work. I still need to check that the SearchScreenLoad type exists and maps to the "Search Screen Load" name.

A Robolectric test should launch the whole app and wait on the home index destination until "Search" appears. It then taps Search and asserts two things: the nav controller reaches search_fragment, and an Amplitude event middleware sees the event type "Search Screen Load". Hooking in at the middleware checks the name that actually leaves the app, not just a call on the manager.